When a guest with an anonymous session tries to link to an existing account and the credential sign-in fails, the app has already signed them out. They end up with no session, and their guest identity and data are cut off. On failure the anonymous session should come back, and the error should still be reported.

In this path the code loads the channel, marks it TRANSITIONED and saves it through homeViewModel.updateChannelData. Only after that does it call mAuth.signOut() and then signInWithCredential. If that sign-in fails, the failure listener only calls handleSignInError. By then the anonymous FirebaseUser is gone from mAuth, so the user is left signed out. I think the simplest fix is to keep a reference to mAuth.currentUser before signing out. In the failure listener I pass it to mAuth.updateCurrentUser so the old session is restored, and then I still call handleSignInError. currentUser can be null, so the restore has to be null-safe.

I am not reverting the channel status here. The channel was already saved as TRANSITIONED before the sign-in attempt, and a failed sign-in leaves it that way. That probably needs a separate look. A test should make signInWithCredential fail and check two things: that updateCurrentUser is called with the original anonymous user, and that the error handler still runs.